In UserCenterPlugin.setToken, the parameter is named `str`, which says nothing about what it holds. Readers have to trace the call into LoginStore to learn it is the login token. Give it a meaningful name so the method reads clearly. Behaviour must not change: the value still goes to LoginStore.setToken as is, null and empty included.

Today setToken(String str) puts the argument into objArr for the PatchProxy.isSupport/accessDispatch check. If no dispatch happens, it gets LoginStore.getInstance(MovieProApplication.instance) and, when that is non-null, calls instance.setToken(str). The doc comment already says the string passes through unchanged, including null or empty values. The only problem is the parameter name. I am renaming it to `token`, matching the name LoginStore.setToken uses for the same value. It appears in three places: the signature, the objArr array, and the forwarding call. All three must change together, because a missed spot would not compile.

This is an @Override. Java doesn't bind overrides by parameter name, so the PluginListener declaration doesn't have to match. The patch id 6962532 and the objArr contents stay the same, so dispatch behaves as before. No new test is strictly needed. A test that stores a token, plus null and empty strings, through the plugin and reads them back from LoginStore would confirm nothing shifted.